Local variable names in the bookmark screen and the other dashboard and search screens no longer match what they hold. The bookmarks loop calls a single project `parseProjects`. The filter builds a list called `arrayRecentModuleList` even though it holds matching bookmarked projects. Adapters are named `module` or `kidsCardAdapter`, and loop variables are called `user` or `friendIds` when they hold favourites or institutions. These names mislead anyone reading or changing the code. The names should say what each variable holds. Behaviour must not change.

In the bookmark fragment, the query callback walks the returned objects and pulls each "favoriteProject" pointer into a variable named `parseProjects`. That is one project, not a collection. It skips null pointers, marks each project as favourite and adds it to `parseObjects`. The filter method lowercases nothing on the stored side. It collects projects whose "searchString" or "searchKeywords" contains the text into `arrayRecentModuleList`, then builds an `AdapterSearchModule` called `module`. None of these names describe the value, and "recent" and "module" are unclear at best here. I am renaming them to `parseProject`, `matchingProjects` and `adapter`.

I am keeping this to a pure rename. The code suggests other cleanups I could fold in, such as the case-sensitive comparison the comment points out, or the repeated `getString` calls. Doing those would change behaviour or widen the review, so they stay out. The null checks, the adapter reset with `setAdapter(null)` and `clearOnChildAttachStateChangeListeners()`, and `Utilities.resumeImageLoader()` all stay exactly as they are.

The same naming problem appears elsewhere, so I am fixing it in the same pass. I am renaming `kidsCardAdapter` to `moduleAdapter` in the dashboard activities. `friendIds` and `user` become `favProjectIds` and `favorite` in `createFavList`. `intent1` becomes `intent` in the broadcast receiver, and `user` becomes `institution` in the institute search. Each rename is local, so the only risk is a missed occurrence, and the compiler will catch that. No test should need to change. Existing behaviour tests for filtering bookmarks should still pass: null project pointers are skipped, every kept project is flagged favourite, and an empty match list still sets an adapter.